The smartspace settings test for the temperature unit while weather is off does more than the requirement asks. Besides checking that the unit row is disabled, it clicks "Fahrenheit" and asserts that nothing is stored and "Celsius" stays checked. It should check only that the row is disabled.

Right now theUnitWhileWeatherIsOffTakesNoClick opens SettingsActivity and taps the smartspace category. It checks that the weather_degrees_title entry's enabled flag is false. It then also clicks "Fahrenheit" through ComposeContentHost and asserts that pref_temperature_unit is absent and "Celsius" is checked. That second half depends on how the test host handles a click on a disabled Compose node, not on what the screen promises. The promise is that the unit choice is disabled while weather is off, and the enabled assertion already covers that.

I'll keep the enabled check, drop the click and the preference and checked assertions, and rename the test to theUnitIsDisabledWhileWeatherIsOff to match what it checks. Alongside this, SmartspaceTest loses its direct feed into the weather line through LauncherMultiHelper, and its description now notes that WeatherCache refuses the token for the server's base URL. Its unused imports, such as assertNotNull, Looper and WeatherUtils, need cleaning up. Other tests in this class that might rely on the removed click path probably deserve a look.